When I save a new capital asset with "Purchase asset" and a bank chosen, nothing is paid from the bank. The chosen asset action only posts for existing assets. Depreciation for a new asset is also registered against the wrong account, and back-dated catch-up depreciation books to the wrong sides. Both the purchase and depreciation should post to the asset's ledger account with correct debit/credit sides, so the books stay right.

Today savePressed creates the linked GL account for a new asset, and only an existing asset gets its asset action posted. A new asset bought with "Purchase asset" therefore never debits its ledger account or credits the bank. I'll call setAssetAction right after setLinkedAccount. It must come after, because the purchase needs the ledger account to exist. Calling it for both new and existing records keeps one path. "Add asset" should still post nothing. I need to check that the existing-record path does not already call setAssetAction somewhere else, or an edit would post twice. The doc comment should say the action posts in both cases.

setInterest passes recordId to registerDepreciation. Depreciation belongs on the ledger account that holds the cost, so it should use linkedAccountId. That value is set by then because setInterest runs after setLinkedAccount. The catch-up done by adjustBalance goes through the housekeeping transaction creation. That code always debits the account and credits the "interest" account, which is backwards for depreciation. When the type is "Depreciation" it should debit the expense account and credit the accumulated-depreciation account, as the Depreciation button does. Interest keeps its current sides.

Tests should cover two cases. First, a new asset of 2500 bought from Undeposited Funds: the ledger is debited to 2500 and 1-1600 is credited and drops by 2500. Second, an asset with a typed number, opened on 1 January two years ago, 7300 at a four-year life: the catch-up adds the day-count amount to 6-7000 as a debit and takes it from 1-9000 as a credit.